DeviceHelper offers several overlapping accessors for the same values: more than one way to get the QUA string and more than one way to read a stored string. Callers pick among them inconsistently. We want one accessor per concern used everywhere, so the auth and report requests here should use the consolidated ones.

Right now the auth request appends Q-UA from DeviceHelper.getTvAppQua(true). The follow-up report URL does the same, and it also fills license_sequence with DeviceHelper.getStringForKey("future_tv_sn", ""). Elsewhere the same values come through getQUA and getString, and config reads go through getConfigString and getIntConfig. DeviceHelper is being slimmed so that there is one QUA accessor and one stored-string accessor, and config reads move to ConfigManager. This file has no config reads, so only the QUA and stored-string calls change.

I am switching these call sites to getQuaParam(true) and getString4. I keep the same true argument, the same "future_tv_sn" key and the same "" default. The comment about using DeviceHelper's QUA rather than the cached getQua string stays accurate because the value still comes from DeviceHelper. I still need to confirm that getQuaParam(true) returns the same string getTvAppQua(true) did. I also need to confirm that getString4 reads the same store as getStringForKey. A test should check that both request URLs carry the same Q-UA and license_sequence values as before. The old accessor names also need a project-wide search so nothing still calls them.